In the lock-screen cleaning activity's count update, the local variable holding the stored full-screen video interval is named so vaguely that it reads like a timestamp or a millisecond value. The name should make the stored unit obvious, so the conversion to milliseconds reads correctly at a glance.

In updateCount, the value read from SPUtils under "lock_screen_full_screen_video_interval" lands in an int called time. It is then multiplied by 1000 and 60 to get intervalTime. The comment above already says the stored value is in minutes, but the name time hides that. In a method that also deals with "now plus the interval", a reader could take it for seconds or for an absolute time. The fix is to rename the local so its unit is carried in the name. I'm not adding a helper or a constant, because the only issue is that the variable's meaning is unclear.

This is purely a rename. The arithmetic, the default of 0 and the preference key stay exactly as they are, so behaviour does not change. That includes the int-width overflow that the comment describes, which needs separate attention. The variable is local and is only used on the next line, so nothing else needs to change. No new test is needed beyond making sure the code still builds.